Our hand-written view binding code looks up child views through several separate helpers. This dialog uses `common.ViewFinder.findChildView`, while other screens use `views.ViewFinder`, `app.callbacks.ViewFinder` or `views.ViewLookup`, and they do not all share a method name. All of them do the same job, so there are several copies of one lookup to keep in step and no single behaviour to count on. I want `TargetInterruptDialog`'s binding, like the other screens, to use the standard AndroidX view-binding child lookup. What the binding checks and builds should not change.

The lazy `binding` in `TargetInterruptDialog` inflates the layout and then looks up six children in a fixed order through `common.ViewFinder.findChildView`. Before each lookup it moves `missingId` forward, so if a lookup returns null, the id stored is the view that was missing. Some lookups are kept as `btnOk`, `btnReAdd`, `contentLayout` and `recyclerView`. The last two are only checked for presence. When every lookup succeeds, it builds `DialogTargetInterruptBinding` with the root cast to `ConstraintLayout`. Nothing is wrong with that logic. The problem is that it depends on a project-local helper, and similar helpers with slightly different names exist in other packages.

The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and it has the same shape: a view and an id in, a nullable view out. Calling it directly is a one-for-one swap at each call site. The nested null checks, the order of ids and the `missingId` bookkeeping all stay as they are. I considered merging the local helpers into one shared project utility instead, but that would just keep a private copy of something the library already does. After the swap, `common.ViewFinder` has no users in this file and its import goes. The same swap is needed in the other dialogs, adapters and activities that use the other helper variants. Once none of them use a helper, that helper can be deleted, though I still need to check for remaining callers before removing any.

I need to confirm that the library lookup behaves the same as `findChildView`, meaning it searches the child hierarchy and returns null on a miss rather than throwing. If it does, the missing-view reporting stays the same. A test should inflate the layout and check that the binding builds. It should also check that a layout missing one of these ids is reported with exactly that id, for example `2131297772`, which is checked only for presence.